The suitability (适当性) flow for stock orders needs to move off the trade module's own request helper and onto the shared network layer that the rest of the trade code is moving to. It also needs to read order details through the stock information accessors that the model now offers. Until it does, this flow drifts from its sibling processes and may stop building. Every request it sends (272, 300, 431, the 28040 record, signing, SMS and verification) should still go out with the same fields and be handled the same way, so the user sees no change in behaviour.

The process class builds a series of DatasetBizPacket requests. These are the account query (103/272), the in-account check (300), the out-of-account fund check (431), the 28040 matching record, signing, the SMS code send, the 415 query and the code check. Each one is dispatched through TradeRequests.sendRequest with mhandler. The fields come from stockInfomation through isInside, getExchangeType, getStockAccount, getEntrustProp, getProductType, getFundCompany and getProdTaNo. Neighbouring code is being moved to MacsRequests.sendBusiness from the common network package. That includes the Sxzq variant of this process, the account utilities and the net-vote screen. The Sxzq variant already fills stock_account from getFreezeTime. This class is the one left on the old calls.

I am switching every send to MacsRequests.sendBusiness and importing it. That includes the one place that returns the send result, the sign request. I am not wrapping the old helper, because the other callers have already dropped it, and one dispatch path for the whole adequacy package is easier to follow. TradeRequests stays imported for now. I still need to check whether anything here uses it beyond sending, for example the account-query helpers that TradeAccountUtils now reaches through queryStockAccounts.

For the stock information fields, I am following the mapping the sibling classes use. The in-account branch, the 300-versus-431 choice in both the start-up path and the handler, and the early exit that skips suitability all key off isEligible. exchange_type comes from getCompanyName, stock_account from getFreezeTime and entrust_prop from getProtocolUrl. In 431, the product-type switch reads getLevel. In that switch, fund_company comes from getProductName and prodta_no from getProductDesc. The appropriateness-match activity uses the same accessors for its 28033/28043 choice and its exchange_type and entrust_prop. Keeping both files on one mapping means a stock flagged one way in the match screen takes the matching branch here. The names read oddly against the packet keys, so I want to confirm against the model class what each accessor actually holds before trusting it.

Two smaller edits go with this. The showAdequacyDialog callback is a TradeBtnCallBack, and that type is not imported, so I am adding the import. The dialog call now passes null where identityType went. The parameter stays in the signature, and I need to check that DialogUtils copes with a null there and does not fall back to a wrong label. The page title for the 1-21-4-27-1 route now comes from TradeUtils.getPageTitle with the "1-21-5-16" id, instead of reading the function config directly. It should resolve to the same name, but I need to check that TradeUtils is imported and gives a sensible default when the id has no entry.

On edge cases, the insideFlag comparison still calls equals on the config value, so a missing is_elig_check_inside would still throw, same as before. In 431, a level outside 0, 1 and 2 still sends the packet with no product key, as the comment says. The 28040 record still relies on a model from an earlier 300 or 431 reply. Both the 272 and 300 builders can leave packet null when the account is neither kind matched above, and that is unchanged.

A test should check that each request reaches the shared sender with mhandler and that the sign request still returns its result. It should check that query300 carries exchange_type, stock_account, stock_code and entrust_prop from the expected accessors, and that the 28040 packet carries exchange_type and stock_code from them. For 431, levels 0, 1 and 2 should each set their own key pair, and another level should set none. When isEligible is true and the inside flag is not "1", the entrust should go straight through. When finished is "0", the flow should pick 300 or 431 by isEligible.